The recommend list endpoint is decoded through its own page class instead of the shared list-response wrapper the project uses for paged lists. Because of that, the home feed's paging handling differs from other lists. It should use the common list shape so paging behaves consistently.

Today HomeService.recommendList returns Wrapper<RecommendPage>, and RecommendPage is a one-off class holding a list of RecommendRow and a hasMore flag. The project already has a generic RootListData in the basic package. Other paged endpoints probably use it, and the shared paging helpers probably expect it. Keeping a bespoke page type means the home feed needs its own adapter code and can drift from the backend's common list envelope. I am dropping RecommendPage and typing the call as Wrapper<RootListData<RecommendRow>>, keeping RecommendRow as the element type. This is cleaner than making RecommendPage extend or mirror RootListData.

RootListData's field names still need a check against what the server actually sends. If they differ from list/hasMore, parsing would silently yield empty lists. Every caller that read page.list or page.hasMore must move to the RootListData accessors. A test should decode a sample response with both itemType 1 (user) and 2 (ads) rows and an empty list, and confirm that rows and the more-pages signal come through.